Setting consistency_level_read and consistency_level_write to different values has the wrong effect in the backfill tool: Hector reads appear to use the write level and writes the read level. Each property should govern only its own kind of operation, so configured durability and latency trade-offs actually hold.

BackfillHectorDetails builds its HectorConsistencyLevelPolicy from two lookups via CassandraStorageBase.getConsistency, each defaulting to QUORUM and mapped to an HConsistencyLevel by enum name. It passes the write level first and the read level second. The policy's constructor probably expects the read level first, which I should confirm against its signature, so the two levels end up crossed. Nobody notices with the defaults because both are QUORUM; the bug only shows when the two properties differ. The fix is to pass read first and write second rather than rename properties or add a new factory. A bad name still throws IllegalArgumentException as before.

HectorSchemaStorage builds the same policy with the same crossed order, and its comment should also list read before write. Other places that construct this policy need checking for the same mistake. A test should set read to ONE and write to ALL, then assert that the policy reports ONE for read operations and ALL for write operations.